The schedule bottom sheet no longer matches the shared dialog contract, whose content now runs against the sheet's ModalBottomSheetState instead of a ColumnScope. The schedule content needs that sheet state and its dialog, so it can react to or drive the sheet as the favourites and city pickers do.

Today ScheduleDialog keeps its ScheduleViewModel private. It builds its content as a ColumnScope lambda that calls ScheduleBottomSheetContent with only the view model. The other dialogs, FavoriteStopsDialog and SelectCityDialog, are moving their getComposableFunction to a ModalBottomSheetState receiver. So BaseComposeDialog's abstract signature probably changes the same way, and this override has to follow or it stops compiling. Its sheet state opens fully expanded and uses skipHalfExpanded, so whatever the content does with the state should not expect a half-open resting position.

I want the content to see more than the view model. I plan to hand it the dialog itself (this@ScheduleDialog) and then apply the result to the receiver sheet state. Giving it the dialog, rather than adding separate parameters, lets the content reach the view model and the dialog in one place. That means viewModel has to become non-private, while staying fragment-scoped through viewModels. ScheduleBottomSheetContent itself has to change to take the dialog and yield something invokable with the sheet state. I still need to check the other callers of ScheduleBottomSheetContent. A test should confirm the sheet opens expanded, renders the schedule and gets the same state instance the dialog created.